The header, title and soft-key drawing code in the MIDlet class is hard to read. Anchor arguments are bare numbers such as 3, 17, 20 and 24, so the alignment meant at each call is unclear, and a comment has to explain one of them. A few one-use local casts and redundant casts also add noise. I want the same drawing behaviour, pixel for pixel, but with the anchors written so that the alignment is obvious at each call site and without the needless temporaries and casts. This makes later layout changes less error-prone.

Today the title is drawn with anchor 3, the header background image with 17, the colour-key overlay and the left soft-key label with 20, and the right soft-key label with 24. In MIDP these values decode to HCENTER|VCENTER, HCENTER|TOP, TOP|LEFT and TOP|RIGHT. Nobody should have to decode them, so I'll write the Graphics constant combinations directly. They produce the same integers, so the rendering cannot change. The comment above the overlay currently explains "anchor 20 = TOP | LEFT". Once the constants are spelled out, that part of the comment is redundant and I'll trim it. I'll keep the explanation of the rgb buffer size.

The title font and the soft-key labels are drawn through textFont.drawString, not Graphics directly. I need to confirm that this method reads its anchor argument with the standard Graphics bit meanings. If it does, the constants are honest. If it used its own scheme, writing Graphics names there would mislead the reader, even though the values would still match. The image draw call on backgroundImage needs the same check.

Two places cast the screen to PageScreen into a local variable, pageScreen and template, only to read layoutMode once when computing the font id for styleType 2. I'll inline the cast into the expression. The arithmetic stays as it is: font height times layoutMode, then integer division by 12. Keeping that order matters, because moving the division first would truncate differently. In the title-bar setup, the local cellStyle is just super.titleBarTheme passed to setStyle, so I'll pass the field directly.

In the screen-switch code, the header image is assigned through ((PageScreen) form).backgroundImage. The surrounding code already uses page.currentPage and reads page.backgroundImage elsewhere, so page is probably the same object as form viewed as a PageScreen. I need to verify that in the method before switching the assignment to page.backgroundImage. If page were a different instance, the image would land on the wrong screen. The call setLoadingScreen((LoadingScreen) null) carries a cast that only matters if setLoadingScreen is overloaded with another reference parameter type. I'll check the uiManager class for overloads. If there is only one, a plain null resolves the same way. The detach, show, setTransition(-1), reattach sequence stays as it is.

I'm not introducing named local constants for the anchors, such as a TITLE_ANCHOR field. The Graphics names already say everything needed at the call site, and an extra indirection would hide the alignment again. I'm also leaving the other logic alone: the ellipsis concatenation on long titles, the isSoftKeyBarHidden branch that sets font id -1, and the soft-key offset of 4 pixels from each edge.

Verification is mostly about the build and the visuals. The class must still compile, in particular the null argument without ambiguity and the inlined casts. A rendering check should show the title still centred both ways in the top band, the header image horizontally centred at yStart, the overlay at the origin, and the soft-key labels top-aligned at 4 pixels from the left and right edges. For the styleType 2 path, a test should confirm the font id is still fontHeight * layoutMode / 12. For example, height 14 with mode 6 should still give 7.